Every start test repeats the same sign-in steps on the menu (typing name and password, then tapping Sign in), and the campaign tests repeat the same open-link, confirm and wait steps. That makes the suites noisy and fragile to any change in the flow. Each step sequence should live in one shared place.

In MediaTest, question() runs against its own `run` driver, not the base `driver`. It lists "idle:500", the two type actions and "tap:Sign in" inline. It then grants permissions and opens the campaign link, waits for "Confirm", taps it and waits for the title. The same sign-in list is copied across AppStartTest, ShellTest, ProfileTest, SpotifyTest, SessionKeepAliveTest, MediaAnswerTest and CampaignKindsTest. Any change to the sign-in form or the join flow means editing every copy.

I'm putting signInOnMenu and joinCampaign on StartTest. Each takes an optional AppDriver that defaults to `driver`, which lets MediaTest pass its `run` instance. The grant has to stay separate. It must come before the link, and some callers grant different permissions or none at all. The trailing "idle:1500" or "idle:2000" also stays with each caller because the waits differ. A small run(vararg) helper covers the callers that append extra actions. The tests should behave exactly as before. Existing tests pinning sign-in, the Maya check and the question title must still pass.